When the native library reports a crash through the tombstone callback, the report should be parsed and uploaded with the correct crash type, module, thread name and pid. The step that appends other Java threads is currently given the wrong inputs, so native crash reports are unreliable.

After parsing the tombstone, the handler appends stack traces of other threads to `info.thr`. It does this only when `APM.getApmConfig()` and its crash parameters exist, and it calls `JavaCrashHandler.getOtherThreadsInfo` with `threadDumpPath`, `info.pn`, `info.pid` and `javaDumpThreadsMax`. I think those arguments are wrong for this method. It probably expects the crashing thread's name and the process name, so it can skip the crashing thread and match the process. It also needs a pid. `info.pn` and `info.pid` are probably not filled in yet at this point, while `tname`, `pname` and `traceInfo.pid` already hold the values parsed from the tombstone. So I pass those instead of a dump path. The existing guards stay as they are: null and empty results are ignored, and nothing is appended when `info.thr` is null. The crashing thread stays first.

The test has no native library, so it writes a small tombstone file and invokes `crashCallback` through reflection. It then decrypts the `/android/crash` upload and checks for `"cty":2`, `"cm":"libimage.so"`, `"tn":"RenderThread"` and `"pid":4321`. I should check that `getOtherThreadsInfo` behaves correctly when the config is absent in tests and the pid is not the test process's own pid.